The combined flows in this class no longer build or behave correctly against the current data layer. The current song's cover lookup still goes through an old playlist query and an opaque existence helper that casts to a coroutine body. The playback-count flow watches the wrong DAO's database. The today-stats query and the empty-playlist flow do not type-check. The cover should resolve through the media/cover store and be offered only when it can actually be opened. Counts should follow the right tables. All of this matters because the now-playing cover and the stats views depend on it.

Today the cover branch takes the current music's file path and asks viewModel.playlistDao.findByPath for a Uri. Then, on Dispatchers.IO, it runs an existence check built from androidx.lifecycle.u784(candidate, null, 14), force-cast to a suspend CoroutineScope block. The result is cast to Boolean, and the Uri is returned only if that is true. Elsewhere, the cover store now lives under app.store's PlaylistDao and exposes toUri(path), which the thumbnail fill also calls per song. So the path-to-cover mapping should come from viewModel.mediaSource.toUri(path) rather than findByPath. The comment should then say null means no current music, no path, or no cover.

For the existence check I want the probe written out where it is used, not routed through an unclear numbered helper. The check is a read-only openAssetFileDescriptor(candidate, "r") on the app context's contentResolver (valbevel.ValbeVel.INSTANCE.context), wrapped in use so the descriptor is closed, and yielding it != null. It sits inside runCatching, so a FileNotFoundException, a SecurityException or any other failure counts as false, and a null result also maps to false. It stays inside withContext(Dispatchers.IO), so the caller's context still does no I/O. The trailing `exists as Boolean` becomes redundant, but it is harmless.

The other fixes are small. The playback count flow currently passes repository.durationDao.db while watching "playback_duration"; it should use repository.recordDao.db. That way invalidation tracking runs on the database that actually owns those records, and the app.album.db import supplies that accessor. The today-stats flow over "music_info" and "play_count" swaps MusicQueryLambda(27) for a count query built from countDao with kind 10, so its import changes too. In the null-playlist branch, the u785_2 body passed to flow needs an explicit cast to a suspend FlowCollector<Any?>.() -> Unit so it type-checks. I should still check how MainViewModel exposes mediaSource, and whether findByPath has other callers before anything retires it.

Tests should pin down the cover branch. A null current music or a null path gives null. A path the store maps to no cover gives null. A Uri whose open throws or returns null gives null. An openable Uri comes back unchanged, and the descriptor is closed afterwards. For the count flow, a write to playback_duration through recordDao's database should trigger a fresh emission. The combined today-stats flow should still emit one merged value per pair of upstream values.